When a quick search bar widget is restored with a valid provider, it stays marked as pending after it is put back into the QSB container. The pending state should be cleared on the actual widget info, not lost. Otherwise the widget is treated as still pending.

Today, once the provider info is found, the code restores the id and then calls resetPendingInfo on a clone of launcherAppWidgetInfo. The clone is thrown away, so the real object keeps its pending flags. It then goes to removePendingWidget and addItemToQsbContainer with that stale state. The reset has no effect on anything the launcher sees.

The fix is to reset the pending info on launcherAppWidgetInfo itself. Order matters here. removePendingWidget only acts while the removePending state is still set, so resetting before that call would probably stop the pending entry from being cleaned up. I put the reset right after removePendingWidget and before addItemToQsbContainer. I add a short comment so nobody moves it back up. Because the reset now sits inside the launcher != null branch, nothing is reset when there is no launcher, which seems fine since nothing gets added then either. A test should check that the added item is no longer pending and that the pending widget entry is removed.